The info-flow row adapters, including the goods row that shows a title bar and a horizontal strip of goods, are written against one-letter names: they extend `b.a`, hold a `c` layout helper built from `g`, take a `RecyclerView.m` pool, and override methods called `a`, `b` and `b(int)`. Nobody can tell which framework callback each method is, and the code will not build against the public vlayout and RecyclerView APIs. These adapters should use the real library types and callback names. Row behaviour must not change: one item, the same view type, a linear layout, and a shared pool.

Right now `GoodsAdapter2` extends `b.a` and stores a `c` that it fills with `new g()`. It takes a `RecyclerView.m` as the pool it hands to each inner horizontal list. Its overrides are `a(holder, position)`, which binds, and `b(parent, viewType)`, which creates a holder. It also overrides `b()`, which returns the layout helper, `a()`, which returns `itemCount`, and `b(int)`, which returns 215. Going by their bodies, these are vlayout's `DelegateAdapter.Adapter`, `LayoutHelper`, `LinearLayoutHelper` and RecyclerView's `RecycledViewPool`. The methods line up with `onBindViewHolder`, `onCreateViewHolder`, `onCreateLayoutHelper`, `getItemCount` and `getItemViewType`. Those single-letter names are unclear and do not match the published library. That is the whole problem: the logic is fine, but the contract is unreadable and the code will not build against the real API.

I want to rename to the public types and callbacks rather than add wrappers or aliases around the letter names. The framework calls these methods by name. A wrapper would leave the overrides pointing at methods that do not exist on the real base class. So the imports change to `DelegateAdapter`, `LayoutHelper` and `layout.LinearLayoutHelper`. The fields, the constructor, and the nested `GoodsViewHolder` constructor all take `RecyclerView.RecycledViewPool`.

One rename is not cosmetic. The local helper is `createViewHolder(ViewGroup, int)`. Once the class really extends RecyclerView's adapter, that signature probably collides with the adapter's own `createViewHolder(ViewGroup, int)`, which I believe is final. The helper would then be an illegal override. I'll rename it to `createHolder` and have `onCreateViewHolder` delegate to it.

`bindViewHolder` has the same name as the framework method, but it takes a `GoodsViewHolder` rather than the generic holder. It should therefore stay an overload and not an override, and the cast at the call site should pick the local one. That still deserves a quick look when it compiles.

The same translation applies to the sibling row adapters: `MasterAdapter`, `EmptyAdapter` and `IconEntranceAdapter`. `IconEntranceAdapter` also has a three-argument `a(holder, position, offsetTotal)`, which is vlayout's `onBindViewHolderWithOffset`. Every place that constructs these adapters, or passes them a `RecyclerView.m`, will need the new pool type too. I'll search the rest of the project for leftover `b.a`, `vlayout.c` and `a.g` references.

What must not move is the behaviour. `itemCount` is set to 1 in the constructor, and `getItemViewType` returns 215 for this adapter. The layout helper is still a linear one, created once in the constructor and returned each time it is asked for. The same pool instance is passed through to each `GoodsViewHolder`. A test should build the adapter with a context, an entity and a pool, then check four things: `getItemCount()` is 1, `getItemViewType(0)` is 215, `onCreateLayoutHelper()` is a `LinearLayoutHelper`, and creating and binding a holder through a parent works. Ideally it also confirms that the inner list receives the very pool instance supplied.